ReviewSessionResultListener, the success handler that sends a new review session to the right screen, still implements an interface named b1.a.i.d.e through a method c, and does its null checks through helpers on d1.n.c.j. What these names stand for is unclear. The neighbouring consumers are moving to RxJava 3's io.reactivex.rxjava3.functions.Consumer and Kotlin's standard Intrinsics checks. This listener should do the same, so it can be handed to an RxJava 3 subscription like the others. Routing for every trainingId subtype, and the failures on a missing router or view, must stay as they are.

Today the listener's c(Object) casts its argument to TrainingSessionId. It checks that the captured presenter and trainingDescriptor are non-null and that the session id value is non-null, then branches on the subtype of the descriptor's trainingId. Writing goes to goToReviewRetry, Speaking to goToStudyRecords, Listening to goToReviewStart, Grammar to goToReviewPattern, Reading to goToLessonSummary and Quiz to goToLessonList. Each branch reads presenter.screenTransition and presenter.view. If either is null it calls d1.n.c.j.l with the property name and then throws null. Otherwise it passes the view, the new session id and the descriptor to the router.

The trouble is the contract, not the logic. The class implements b1.a.i.d.e, and it is unclear what that type is. The other consumers in the project are switching to io.reactivex.rxjava3.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics. If this class keeps the old interface, it no longer fits the others, and it probably cannot be passed where an RxJava 3 consumer is expected. So I will make it implement Consumer and rename c to accept. The body stays the same apart from the helper calls.

The helpers map from how each one is used, and the sibling consumers map them the same way. The e calls that guard "this$0" and "$trainingDescriptor" become checkNotNullParameter. The d call on newSessionId becomes checkNotNullExpressionValue. The l calls that carry a property name become throwUninitializedPropertyAccessException. The other files bring in Intrinsics with imports, and most of them bring in Consumer that way too. Here I will write the fully qualified names inline instead, which leaves the import block untouched apart from what is already there, such as kotlin.NoWhenBranchMatchedException. I could rebuild the subtype dispatch more neatly, but that would risk changing behaviour in a change whose purpose is the interface swap, so I am leaving it alone.

Edge cases stay the same. The check on screenTransition and view still happens only after the subtype is chosen, so a null router or view still fails inside the matched branch, before any navigation. The check on view still comes after the check on screenTransition. throwUninitializedPropertyAccessException already throws, so the throw null after it can never run. I will keep it anyway, so that control flow still ends in each null branch, as before. Consumer.accept is declared to throw Throwable, and overriding it without a throws clause is allowed, so callers that catch nothing are unaffected.

Other code also has to change. Anything that calls c on this listener directly must now call accept. The code that builds the listener and subscribes with it needs a look, to confirm that it uses the RxJava 3 subscribe and not the old type. Once the last user of b1.a.i.d.e and d1.n.c.j is converted, those references can probably go. Whether anything else still depends on them needs checking across the project first.

A test should build the listener with a stub presenter and a Review descriptor for each of the six subtypes. It should call accept with a session id and check that only the expected router method is called, with the same view, session id and descriptor. It should check that a null screenTransition raises an UninitializedPropertyAccessException naming "screenTransition" and that the router is never reached. A set router with a null view should do the same, naming "view". Passing null as the session value should fail at the expression check, before any routing.